Changing the domain choice on the contour tab before any surface has been graphed still rebuilds and repacks the contour traces. The grapher then shows contour data the user never asked for. A domain change made before graphing should only update the contour panel's domain and redraw the grapher. Also, when the scale-override path is not taken, graphs 2 and 3 keep a stale override scale, which they should not.

In domainChoiceBoxItemStateChanged, the contour-tab branch marks the 3D domain as edited last and passes the x and y min/max field texts to the contour panel. It then always calls contourPanel.createData, resets numTraces to 0 and refills allData from slot 0. Nothing there checks whether a surface exists yet, so picking a domain early builds traces from whatever the fields hold. I plan to test surfaceHasBeenGraphed right after the domain is mirrored and break out of the branch if it is false. The domain is still recorded, and I expect the grapher redraw after the switch to still run, as the doc comment promises. That needs a look at the code after the switch. A guard placed any earlier would skip mirroring the domain, so the later graph would use the wrong one. I also update the doc comment to say the rebuild happens only once something is graphed.

Separately, near the code that appends visible graphs, graph2Panel and graph3Panel only get setOverrideScale(false) inside the nested branch. When the outer condition fails, they keep an override from an earlier pass. I add an else that clears both. The tab font size also drops from 10 to 9, probably so the tab labels fit. A test should check two things. Changing the domain before graphing must leave numTraces and allData untouched while the contour chooser still reflects the choice. After graphing, the same change must rebuild the traces.